The key-mapping callbacks in HomeFragment2, and in several other screens that share the same logic, compare against bare numbers: -254 for the "restore default" key, and 17/18 and 12/13 (also written as 0x11/0x12 and 0x0c/0x0d) for the paddles and shoulder buttons. Nobody can tell what these mean without tracing the protocol. They should use named wheel key codes so the restore behaviour is readable and kept the same everywhere.

Right now, in showPopupKeyboard, the PopupKeyboard callback checks whether the returned code is -254. If it is, the code becomes selectedCode, except that 17 is changed to 12 and 18 to 13. Then it writes an UpdateMappingPacket using mode, selectedCode and code. The comment describes the behaviour only in terms of these raw numbers. The same logic is copied in HomeFragment, ProfileActivity and ProfileActivity2, sometimes written in hex. ComponentAdapter uses -254 as its "no key selected" sentinel. TestFragment2 uses bare numbers for the pedals and gear positions. I'll replace all of these with constants from KeyTable: Function.KEYCODE_RESERVED for -254, Wheel.KEYCODE_HL/HR for 17/18, and Wheel.KEYCODE_L1/R1 for 12/13. I'll also reword the comments to say that the paddles restore to L1 and R1.

I'm deliberately not pulling the repeated restore logic into a shared helper. This step should be a pure renaming, with no change in behaviour. For that to hold, the constants must have exactly the values they replace, and I need to check that in KeyTable. The reserved value is used both as a callback result and as the adapter's sentinel, so both depend on it. A useful test is to assert that the constant values equal the old literals. A second test should confirm that the reserved code with HL selected still produces a packet with phyCode HL and funcCode L1.